The moveX and moveY overrides in container elements name their argument misleadingly: Accordion uses dx and dy, and others use delta or moveHorizon, though the value is an absolute target coordinate. Readers take it for an offset and misread the child-shifting arithmetic. Each override should name it plainly as the target coordinate.

In Accordion, moveX(double dx) computes deltaX as dx minus getX(), shifts each embedded element by that amount, and then calls super.moveX(dx). The arithmetic only works because dx is the destination x, not a displacement. The comment above even gives an example where moveX(130) at x 100 shifts children by 30. Calling the parameter dx contradicts that. It also sits oddly next to the local deltaX, which is the real displacement. moveY has the same problem with dy.

I'll rename the parameters to x and y and leave the body logic alone. The delta must still be computed from getX() or getY() before the super call, and the children still move first. Tabs, Tree, GroupFrame and Window have the same pattern with toX, anX, delta and moveHorizon, so they get the same rename for consistency. This is a rename only, so behavior should not change. Any existing test that moves a container from 100 to 130 and checks that its children shift by 30 should still pass.